The player-screen tests only run against one screen, and the reflective lookup of a playlist manager's static accessor lives privately inside the playlist manager test. Each screen's manager names its static accessors differently. More screens need covering without copying that lookup into every test.

Today Host only runs started IntentServices and finds the other services. The lookup of a static method by shape, without relying on its name, sits inside PlaylistManagerTest.setCurrent. It scans getDeclaredMethods for a static method that returns void and takes exactly one Playlist, and invokes it. ScreenTest and the new shared harness will also need to reach manager statics, and with other return types and parameter lists, so a setter-only private helper is too narrow. I am generalising it into a static helper on Host. The helper takes the owner class, the return type, the exact parameter types and the arguments. It compares parameter types with Arrays.equals instead of building Lists.

I also call setAccessible(true), because some accessors are probably not public. The helper returns the invoke result, so getters work as well. If two statics share a shape, the helper silently picks whichever comes first, so it only suits managers where the shape is unique. If nothing matches, it throws an AssertionError naming the owner. setCurrent then reduces to one call. A test should check that both Audio243521 and Audio243525 managers resolve their setter and getter.